When mapping BOs to CDOs, internal associations are looked up in the wrong map, so associated BOs are probably collected incorrectly. Also, when a BO fails during processing and never gets a listener, it stays in its entity group and is later handled as if it could receive a CDO. Internal associations should resolve correctly, and failed BOs should drop out of their group cleanly.

Inside the loop that builds internal associations, the code fetches the existing association vector from ahmBOsAndAssociatedBOs by the "Assoc" method key. It sits next to a local lhmInternalAssociatedBOs map, which is probably where these vectors are meant to accumulate. Reading from the outer map means the vector is probably either missing or the wrong one, so I switch the lookup to lhmInternalAssociatedBOs. How the rest of the loop stores into that map still needs a check.

The catch around the per-BO work only prints the stack trace. If the exception happens before a listener is registered in ahmBOsToListeners, the BO stays in lhsBOInstances and ahmMappedNameToBoHashSet, and later steps would try to give it a CDO with no listener. In the catch I remove the BO from lhsBOInstances only when it has no listener, and when that set becomes empty I also remove the lstrCcdEntityName entry. I don't rethrow, so one failing BO does not stop the others. A test should force a failure before the listener is registered and check that the BO, and the group if it was the last one, are gone. A BO that already has a listener should stay.